The code that opens the widget in a Custom Tab calls the builder through the unclear names `l` and `e`. These calls should use the real Custom Tabs builder API so that the slide start and exit animations are set as intended and the code stays readable.

In ASAAManager's runnable, I create a CustomTabsIntent.Builder from mCustomTabActivityHelper's session. I then call `builder.l(...)` and `builder.e(...)` with mContext and the slide_in_left and slide_out_right animations, build the intent, and pass it to CustomTabActivityHelper.openCustomTab with the widget URL. It is unclear what `l` and `e` refer to, and the names probably do not match the public method names of the builder. A reader cannot tell which call sets the start animation and which sets the exit one. From the arguments, they are meant to be setStartAnimations and setExitAnimations, so I switch to those named calls and keep the same arguments.

I leave the animation choice alone: both calls still pass slide_in_left and then slide_out_right. Even though only this file changes, I still need to check that the browser dependency in use exposes these method names and that no other code calls the builder's short names. A test should confirm that the built intent carries the start and exit animation bundles and that opening the URL still sets customTabOpened.